The component dependency that hands out the link configuration source is called getNetworkClient, but what it returns is a LinkConfigurationSource, not a network client. The name misleads anyone wiring or reading the open-link and webview components. The accessor should be renamed so it says what it returns. The name should be consistent everywhere it is declared, implemented and used. Behaviour stays the same.

Today OpenLinkComponent injects the interactor's configuration stream by calling componentDependencies.getNetworkClient(). The call is wrapped in Preconditions.checkNotNull, and the value goes to injectConfigurationStream. The LinkWebview component does the same. RootComponent implements getNetworkClient by returning configurationStream(), and the declared return type is LinkConfigurationSource. So the value is the configuration source throughout, and only the accessor's name is wrong. The fix is a pure rename to getConfigurationSource. No wrapper or alias is kept, because keeping both names would leave the confusion in place.

The rename has to land together in the OpenLinkBuilder dependency interface, the Kotlin Dependencies interface in LinkWebviewBuilder, the RootComponent override, and both injection sites. Otherwise the build fails. I'm also renaming the networkClient field and parameters in ProvidesChromeTabsManagerFactory to plaidRetrofit. There the type really is PlaidRetrofit, so the new name matches the type and the old name doesn't point readers the wrong way. Any other callers of getNetworkClient still need a search. Nothing changes at runtime: the null checks and their messages stay as they are. A test only needs to confirm that the interactors still receive the same configuration source instance from the root component.